On the bind-bank-card screen, picking a different bank type from the spinner reloads the bank list. When that reload comes back unparsable, the list should empty instead of keeping the previous banks, and the user should get the network-problem toast.

The test shows the shape of the behaviour I need to pin down. BindBankCardAtivity loads three banks into bank_list on setup. Changing spinner_banktype triggers a new request. If the reply is garbage such as "not json", the screen should clear the ListView and toast R.string.net_problem. Without that, the old bank rows from the previous type probably stay on screen. The user could then pick a bank that doesn't match the chosen type, and nothing tells them the load failed. The fix likely belongs in the activity's parse-failure path: clear the adapter's data, notify it, and show the toast. Only toasting would leave stale rows; only clearing would fail silently.

The test needs the initial three rows to arrive before the bad reply is queued, so that the reply is used by the reload and not by the first load. It should then wait for the toast text and for a child count of zero. The commission-activity test is also being adjusted in parallel. I'll leave that alone here.